The start-screen screenshot test in AppStart writes target/start-screen.png, but the image can leave out what a user actually sees at launch. Anything that appears only after a short delay, and any dialog shown over the activity at startup, is missing, so the screenshot misrepresents the first screen. The image should capture the settled screen, with any visible dialog drawn centered on top of the activity.

Right now start() launches the activity and at once measures, lays out and draws the window's decor view into a bitmap, falling back to 480 by 800 when the view has no size. Two things are lost. Work posted to the main looper with a delay has not run yet, because Robolectric's looper does not move on by itself. And a dialog lives in its own window, so drawing the activity's decor view never includes it. The fix has two parts. Before drawing, I idle the main looper for about two seconds so delayed startup work runs. After drawing, I ask ShadowDialog for the latest dialog and, if it is showing, draw its decor view onto the same canvas.

To draw the dialog, I measure its decor view at exactly 9/10 of the screen width and at most the screen height. I lay it out at its measured size, translate the canvas so it sits centered, and draw it. I only do this when a dialog exists and isShowing(), so a dismissed dialog stays out. The 9/10 width is only a rough guess at typical dialog width; pinning exact window sizes is not the goal. A check of the PNG should show the dialog centered over the activity when one is up.